The workflow engine's loop is covered by only one test: an entry whose step deadline has passed gets TIMEOUT logged and lands in Fixit, because its step has no TIMEOUT transition. Two behaviours have no test. The first is a step that does map its TIMEOUT exit to another step in the stored workflow; that entry should go there, not to Fixit. The second is items checked out into a collaboration area, which should become entries of the workflow's first step. Both need tests so that regressions in routing or checkout show up.

Today there is a single test method that does everything inline. It builds a spec with a key node "sku", a category tree and a catalog, all under a timestamped name. It then builds a workflow with a "Review" step whose deadline is a minute in the past and whose only exit is DONE to Success, and creates a collaboration area with me as admin. It puts one entry "W-1" into Review and runs a WorkflowEngine through ServiceHarness.runLoop. It polls up to 150 times, sleeping 200 ms between polls, until Fixit has an entry. Then it asserts that Review is empty, that Fixit holds one entry, and that the history contains "Review EXIT_VALUE::TIMEOUT". Only the Fixit fallback is covered. The engine reads the workflow from the database, so a stored TIMEOUT transition should be honoured, but nothing checks that.

Adding a second test by copying that method would double a long setup. The scenario varies in only one place: whether Review gets a TIMEOUT exit to an "Escalate" step, which itself exits DONE to Success. So I'll move the body into a private timeOut(boolean escalate) that returns the name of the step the entry ends in. One test asserts "Fixit" for false, the other "Escalate" for true. I'd rather return a string than pass the expected step in, because a failure then says where the entry actually went. If it is in neither step, the result is "neither", which makes a clear mismatch.

The polling condition has to change. Right now it waits only on Fixit, so with escalation working it would spin the full 150 rounds and still pass on Review being empty. I'll build an IStepAtPath for Escalate with new StepAtPath(ctx, "Escalate", wfl.getId()) only when escalate is true. The loop then stops as soon as either Fixit or that step has an entry. The fixed "entries in Fixit" assertion has to go, since it contradicts the escalate case. The checks that Review is empty and that the TIMEOUT history line is present stay for both cases. Each variant still builds its own timestamped name, so the two runs don't collide.

The checkout test reuses the same setup, so I'll also pull out catalog(ctx, name), performers(ctx) and area(ctx, name, wfl, catalog). catalog commits and reloads the catalog by name. performers returns a fresh list holding the current user. area creates the collaboration area with admin performers and stores it. The Review and Escalate steps call performers separately, so no list is shared between steps.

For checkout, I'll create two items with sku "C-1" and "C-2" in one transaction. The workflow has a single "Enrich" step reached from the initial step's SUCCESS exit. I'll check out the catalog's whole item set the way a script would: inside a transaction, with processEventsSynchronously(true). Without synchronous processing the entries could still be in flight when I query. The flag is reset in a finally block so a failure doesn't leave the shared manager in synchronous mode for later tests.

The assertion gathers the primary keys from getAllEntriesInStep for Enrich into a TreeSet and compares its string to "[C-1, C-2]". The sorted set makes iteration order irrelevant and catches missing or extra items. I'll update the class comment to describe the TIMEOUT routing and the checkout into the first step.